The adapter classes build their RESPONSE_NAMES lists through a project-local ListUtils helper. Some call listOf and some call singletonList. They should all build these lists with the standard Kotlin collections function, so the adapters depend on one common, well-known list builder and stay consistent.

In OptionalItemAdapter, RESPONSE_NAMES is a static List built with ListUtils.listOf("__typename"). Across the adapters the helper use is uneven: some call ListUtils.listOf, others ListUtils.singletonList, and CartDataAdapter2 passes a String array for two names. The plan is to point every one of these at kotlin.collections.CollectionsKt.listOf. That adds one import per file and changes the initializer, and nothing else moves: SIZE stays 8 via the static block, and the raw List type stays as it is.

CollectionsKt has no singletonList, so the singletonList call sites also move to listOf. The array form in CartDataAdapter2 probably maps to the vararg listOf overload, but I still need to check that overload resolution. I also need to confirm that kotlin-stdlib is on the compile classpath. After that, I'll check whether ListUtils has any remaining callers. A test should confirm that each RESPONSE_NAMES still holds exactly the same names in the same order.